Distinct BIRLS searches share cache entries. A file-number search can return the cached result of an SSN search for the same digits. Name searches that differ only in middle name or date of birth also return another search's answer. Each distinct search should get its own cached result, so callers never receive data for a different person.

Right now `getCacheMapKey` appends SSN, file number, first name, last name and the later fields with no separator. An SSN "987654321" and a file number "987654321" therefore produce the same key. Middle name and date of birth are not part of the key at all. I'll put a delimiter after every field, including blank ones, so each field keeps its position. I'll also add middle name and date of birth to the key, using the date's `getTime()` so the value is exact. Keeping a string key is less work than adding equality to the search criteria object.

While I'm here, `BIRLSService` calls `getData` twice: once to check and once to fetch. An eviction between the two calls could probably return null. I'll read the value once and reuse it. I'll also synchronize `getData` and `remove` to match `putData`.

The test should pin down four things. A file-number lookup of that SSN misses. A name search with middle name "ann" and date of birth 07041962 finds the record. Changing the middle name to "beth" misses. Changing the date of birth to 07051962 misses.